Copying a DSMap produces an object that loses its image type, dataset flag and image value, so the copy behaves differently from the original. Separately, asking for the default image when the flag is on but no image bytes exist fails rather than returning null. Both should behave sensibly.

The copy routine in DSMap assigns hZoom, value, groupTreeIdx, defaultImage and clones defaultImageData, but it never carries over imageType, hasDataset or imageValue. A copied map therefore falls back to whatever defaults those fields have, which probably changes how it renders or whether it looks for a dataset. The fix is to assign those three fields onto the copy next to the others. They look like plain values, so a direct assignment should do, unlike the byte array, which is already cloned on purpose. I still need to check that imageValue is not a mutable object that would need its own copy.

The image loader only checks isDefaultImage() before it hands defaultImageData to Toolkit.createImage. If the flag is set but the data is null, that call gets a null array. I would rather extend the guard so it returns null, which is what callers already handle when the flag is off, than change the copy logic to keep the flag and the data in step. Tests should check that a copy keeps imageType, hasDataset and imageValue, and that a map with the flag on and null data returns null.